Some screens have tappable controls that render as nothing: no icon, no background, no label. Users can't see or find them. The screen-inflation test only checks that each activity starts. It should also fail whenever a clickable control on any screen shows nothing, so these invisible buttons get caught.

Today the inflation test builds every activity in the manifest with the extras its forward() puts, idles, and asserts that the decor view is non-null. Any throwable is collected into the failed list. That catches a missing view or resource, but not a control that inflates fine and draws nothing because its icon or text never got set. The other tests are gaining a shared blankControls(View) helper in the test base. For every shown view that has an id and a click listener, it returns the entry name when neither the view nor any of its children has a background, a drawable, non-empty text, or a custom class that draws itself. List rows without ids are skipped.

In this test I reuse that helper on each activity's decor view instead of writing a second check. Each hit goes into the existing failed list as "Class: name shows nothing", so one assertion still reports every screen at once rather than stopping at the first. The class comment should also say the test now checks controls as well as inflation.